CashbackCard no longer builds against the shared UI components. GradientCard and showStyledTextList use different parameter names now, so the card's calls fail. The card should compile again and still show the title above the percentage, each on its own line.

Right now CashbackCard passes backgroundBrush to GradientCard and items to showStyledTextList. Those names no longer match the shared component signatures. The other screens that use these components are being moved over too. The opt-in screen now hands showStyledTextList a list of string-to-style pairs, and the billing card uses list for showBars. So the fix is to rename the arguments to brush and stringStylePairList and keep the same values. I could alias or wrap the old names, but matching the current signatures directly keeps all the call sites the same.

One thing the comment relies on is that the title sits above the percentage. I'm not sure the default joining in showStyledTextList puts the two entries on separate lines, so I'll pass separator = "\n" explicitly to keep that stacked order. The weight(1f) modifier and the onClick wiring stay as they are. A screenshot or UI test should check that the two lines stack in title-then-percent order and that each keeps its typography.